Two things go wrong in all three playlist services. After a playlist is expanded, the audio service is told about the playlist as it was before expanding. Playback started on the first track of the expanded list then does not move on to the second track when the first one ends. Also, when an expand request arrives after the expansion was cancelled, the service reports the cancellation but then keeps working as if nothing happened. Expected behaviour: the player gets the expanded playlist, and a cancelled expand stops at one error and stays in the cancelled state.

Each of the three PlaylistManager services handles the expand intent in a similar way. If the cancelled flag is set, it sets the status to CANCELLED_EXPANDING and broadcasts an error for the current playlist. Otherwise it builds the expanded playlist, sets the status to EXPANDED and calls AudioService.onPlaylistExpanded. The cancelled branch has no return, so after the error broadcast control reaches whatever follows the if/else in that handler. One service also clears its loaded playlist there before falling through. I probably get extra broadcasts or a later status overwriting CANCELLED_EXPANDING, and the existing test can't tell. Of the broadcast actions, it only checks that the second is ERROR.

The playback bug is that onPlaylistExpanded receives the wrong object. In one service it is playlistIn, in another current, in the third smallPlaylist. Each time that is the small, pre-expansion playlist, not the one just built. The audio service therefore looks for the next track in a list that probably doesn't hold the expanded tracks. Once the first track completes it has nowhere to go. The fix in each service is to pass the expanded playlist (playlist, expanded or loadedPlaylist, depending on the service) and to return straight after the cancellation error.

I considered guarding the later code with a status check, but that spreads the cancellation logic around. An early return matches what the branch means: cancelled means done. The expanded variable can be null in some of these paths. The existing code already null-checks it right after the call, so onPlaylistExpanded may now see null where it used to get the small playlist. That code path still needs a look in AudioService. The EXPANDED branch sits inside a check that the loaded playlist is non-null in at least one service, so the common case is covered.

Testing both bugs happens in the shared PlaylistManagerTest, which loops over all three managers. For playback, I want a helper that runs after the save-and-load checks. It collects every MediaPlayer through ShadowMediaPlayer's create listener and gives every data source a finite duration. It then starts AudioService with the first track's path as both EXTRA_LOCATION and EXTRA_PATH and idles. It fires the completion listener on the first player and asserts that the second player's data source is the second track's path. That shows the audio service knows the expanded list, not just that a broadcast went out.

For cancellation, the expand-after-cancel test should assert that the broadcast actions are exactly two errors: the cancelled-loading one and the cancelled-expanding one. It should also assert that the manager's status is still CANCELLED_EXPANDING afterwards. The existing checks on the STATUS extras and the empty current track list stay as they are.